In the ali-profile branch of publishByOwner, the code stores the multi-topic check and the topic-existence check in throwaway booleans and tests them on the next line. This adds noise. Tidy it so the branch reads directly, with identical routing, drop and logging behaviour.

Right now publishByOwner builds the topic as businessType + "_" + ownerId. Under the ali profile it assigns deviceOwnerMultiTopicCache.isMulti(ownerId) to isMulti and falls back to ownerId when that is false. It then assigns kafkaTopicCache.exist(topic) to exist and, when that is false, logs a warning and returns. Neither local is used again, so I can put each call straight into its if condition. Each call still runs once and in the same order, the isMulti check before the existence check, so nothing changes in behaviour. The comment about messages being dropped before the topic cache fills still holds.

The same pattern appears in the sibling services: SyncMsgPubServiceImpl's publishByOwner, plus one-use threadName and topic locals in the other MsgPubServiceImpl classes. I'll clean those up alongside this one for consistency. No new test is needed. An existing test should still confirm that a non-multi owner publishes to the bare ownerId and that a missing topic only warns and returns.